The address-book paging loop in ContactRepository's fetchFromRemote is confusing to read. It is guarded by a flag named isLoadNext that is never changed and only ever exits through a break. The list that collects the results is called listRegisterContact, although it holds address-book contacts. Please make the loop's intent and the list's name match what the code actually does, with no change in behaviour.

Right now fetchFromRemote declares `val isLoadNext = false` and loops on `while (!isLoadNext)`. Because it is a val, the condition is always true. The comment above already says the loop ends only through a break: on a failed response, an empty or null body, or a page shorter than the limit. Writing `while (true)` says the same thing honestly, and nobody has to wonder whether some branch flips the flag. I could have made the flag a var and set it on the last page. That would mean reshaping the break logic, though, and this is only a readability cleanup. The accumulator is named listRegisterContact but holds results from getListAddressBook, so I'll rename it listAddressBookContact everywhere it is used, including the final Response.success.

Behaviour stays the same. Pages are still appended, the offset still advances on the caller's request object, and a failure still shows up only as a shorter or empty list. A test should page through several full pages and then a short one, and check that the combined list comes back. It should also cover an immediate failure and an empty first page, and check that each returns an empty success.